When a switch change fails, the receiver opens the matching system settings screen. It sets the launch flag with a bare hex literal, 0x10000000, which only a comment explains. The flag should be written as its named framework constant so the intent is readable and checkable at a glance.

In SwitchFailedReceiver, the failure broadcast picks a settings intent based on the action. It uses BLUETOOTH_SETTINGS for one failure and SOUND_SETTINGS for "name_failed_ring_change". It then calls setFlags(0x10000000) and passes the intent to DeviceUtils.startAction. The flag is right: the receiver is not an Activity context, so a new task is needed. But the bare number depends on a comment to explain it, and nothing stops the comment and the value from drifting apart. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead and trim the comment so it states only why the flag is needed.

This is a readability change only. The constant equals the literal, so behavior stays the same, and the surrounding try/catch is left as is. Other hex flag literals elsewhere in the project probably deserve the same cleanup and need a look. A test, if any, only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.